The cart item binding (and several sibling item bindings) picks out bindable variables and observed properties by bare integers such as 856, 19, 604 or 1103. Those numbers only stay right while the property-id table stays exactly as it is now. Once a bindable property is added or renamed, the ids probably shift, and the binding quietly stops accepting its mode or adapter or stops refreshing price, stock and similar fields. Each check should be tied to the named property it is meant to match, so the cart rows keep updating whenever that table changes.

Today `setVariable` in `MallCartItemBindingImpl2` compares `variableId` against 856 to call `setMode` and against 19 to call `setAdapterHandler`. Any other id returns false. `onChangeMode` walks a chain of literal field ids, each setting one dirty bit: 0 sets 0x1L, 604 sets 0x4L, and so on up to 1103 setting 0x4000L. Nothing ties 856 to "mode" or 1059 to "price" apart from the current values in `BR`. If those values move, the failure is silent. The variable is simply reported as not set, or a property change marks no bit or the wrong one, and `executeBindings` skips that view.

My fix is to compare against the `BR` constants directly: `BR.mode`, `BR.adapter`, `BR._all`, `BR.image`, `BR.mallState`, `BR.stock`, `BR.state`, `BR.fullName`, `BR.volumn`, `BR.proof`, `BR.activityPrice`, `BR.promotionType`, `BR.price`, `BR.originalPriceParser`, `BR.oldPriceVisible` and `BR.promotionTypeStr`. I keep the if/else chain instead of moving to a switch. `BR` fields are probably not compile-time constants in every module, so a switch on them may not compile, and the chain works either way. I also considered pinning the current numbering so the literals stay valid. I rejected that because it would freeze the property table for the whole project. The dirty-bit values stay exactly as they are. Only the left-hand side of each comparison changes, so every property still maps to the bit that `executeBindings` already checks.

The delicate part is matching each literal to the right name. 0 has to become `_all`, not a real property. Spellings like `volumn` must match the model's getter name, or `BR` won't have the field. 1111 here is `proof`, while the sibling `ItemMallCartBinding` uses `alcoholStrength` (36) at the same spot, so I must not copy one class's mapping into another. The same change goes into `ItemMallCartBinding`, `ItemMallCartBinding2`, `MallCartItemBinding7` and `ItemHomePageHorizontalBinding` (`BR.onClick`, `BR.auctionGoodsIcon`, ...), plus any other item binding that still uses bare ids. Some comments still cite the old numbers, for example "The variable id 856 is routed to setMode", and probably need a look.

A test should check four things. First, `setVariable(BR.mode, item)` and `setVariable(BR.adapter, adapter)` both return true, and an unrelated id returns false. Second, a `notifyPropertyChanged(BR.price)` on an `ItemMallCartMode` held by the binding leads to a rebind of the price view. Third, `BR._all` triggers a full rebind. Fourth, for each listed property name, the handled id equals the `BR` field, so a renumbering of `BR` can't break the binding unnoticed.